During a chunked upload, the breakpoint record for the current file is looked up again from the cache database by its path on every operation: initializing, reading the resume position, recording each sent chunk, and saving the final result. Within one file these should all refer to the same record. Repeating the lookup each time is wasteful, and it can drift if the database's answer changes partway through the upload. The record should be settled once, when the reader moves to a new file, and used consistently until the next file.

Today `recordId()` calls `CacheDatabase.getInstance(context).getFileId(header.getPath())` every time. Its comment says it returns the unfinished record for the path and creates one if none exists. `initRecord`, `getResumeIndex`, `updateRecord` and `saveRecord` each go through it, so every chunk sent costs a second database round-trip. There is also a correctness worry. Once `saveRecord` stores the url and json, the record is probably no longer "unfinished". Any later lookup for the same path could then create a fresh record. Either way, the id is being decided by a query made at the moment of use, not by which file we are on.

I'll take the id once, in the same place where `header`, `index` and `fileName` are reset for a new file, and keep it in a `recordId` field. It makes sense to tie it to the file switch. Caching the value lazily inside `recordId()` would still need invalidation whenever the header changes, and that is exactly what the file-switch branch already handles. All four callers then read the field. `initRecord` no longer needs its local variable, and its comment should drop the "建立断点记录" part, because creating the record now happens at the file switch.

One edge case: the field is only valid after a header has been set. Calling these methods before that would use a stale or zero id, so it's worth checking that the callers keep the existing order. A test should verify that `getFileId` is called once per file, not once per chunk. It should also verify that `updateRecord` and `saveRecord` write to the same id that `initRecord` cleared.